BottomNavigationActivity still leans on two in-house helpers that duplicate what standard libraries already provide. It reads default preferences through PreferenceHelper, and it builds the external-link confirmation prompt with ConfirmDialog. These wrappers add indirection and keep the activity tied to code we would like to stop maintaining. The activity should use the framework's default shared preferences and the MaterialDialogs library directly. The external-link prompt must behave as it does now, with the same title, message, OK action and loading flow. The unit settings must still be read from the same preference keys.

Today onCreate fetches preferences through PreferenceHelper.getDefaultPreferences(baseContext) and then reads "cycling_units" and "running_units", defaulting to "kph", to configure UnitConverter. openExternalLinkDialog creates a ConfirmDialog. It sets the title settings_external_link_title and the message settings_external_link_message, and it wires a positive button labelled general_ok. That button's callback is an object typed (ConfirmDialog) -> Unit which shows a ProgressDialog and continues from there. Both helpers are thin wrappers, so the activity can call PreferenceManager.getDefaultSharedPreferences and MaterialDialog directly.

Replacing the preference lookup is only safe if PreferenceHelper really returns the same default SharedPreferences file. If it pointed at a custom file name, users' saved unit choices would silently fall back to "kph". I still need to check its body before relying on that. I also need to make sure the PreferenceManager import in this file is the one that provides getDefaultSharedPreferences and not some other class of that name. For the dialog, ConfirmDialog's calls already look like the MaterialDialogs API: title, message, and positiveButton taking a resource, an optional text and a callback. So the cleanest move is to construct MaterialDialog(this) and retype the callback as (MaterialDialog) -> Unit, leaving its body untouched. The alternative is to keep ConfirmDialog and reimplement it internally, but that preserves the wrapper we want gone. I also need to confirm the dialog is still shown afterwards, since the wrapper may have done that implicitly.

With both usages gone, the ConfirmDialog and PreferenceHelper imports drop out and MaterialDialog is imported instead. I should search for other callers before deleting either helper class. A test should check that unit settings stored under the default preferences still reach UnitConverter, and that tapping OK in the external-link dialog still opens the loading dialog and follows the link.